The anomaly messages from control M027 sometimes show the wrong line identifier: a value from an earlier partner element carries over into a later one. Partner or line identifiers containing characters such as "$" or "\" can also come out garbled or make message building fail. Each message should show exactly the identifiers of the partner it reports.

When a partner element starts, the handler clears partner_fonc, id_fonc_partner and idPARTENAIRE, but not id_lig. If the next partner never sets a line id, its anomaly message reuses the previous partner's value. Depending on how the field starts out, the first message may also build with null. The fix is to reset id_lig to "" with the other fields, so each partner starts clean.

The message text is built with replaceAll for MSG_IDPARTENAIRE and MSG_ID_LIG, but with plain replace for #DA_ID#. replaceAll reads the placeholder as a regex and the value as a replacement pattern, so a "$" or backslash in a partner or line id gets treated specially or throws. These are literal substitutions, so I'll switch both to String.replace, as the #DA_ID# line already does. Tests should check that a partner with no line id gets an empty value, not the previous one, and that ids containing "$" and "\" appear in the message unchanged.